The journal entry widget model does not build against the rest of the app. Its title state is typed differently from how its callers set it, and the Fitbit-expired redirect calls navigate in a form the navigation controller rejects. The model should compile and behave unchanged.

The model keeps its title as a nullable String but its notes as a nullable Int. That is probably because both hold something like a string resource id that the screen resolves. The code that sets or reads title appears to pass an Int, so the String declaration no longer matches. I'll type title as Int? beside notes rather than convert at each call site. Callers that still treat title as text will need a look.

In the token check, when accessToken is null or expiresAt is before System.currentTimeMillis(), the model logs with Timber and navigates to "home/FitbitExpired". It names the argument route. That likely fails because the navigate overload being resolved does not accept a named route parameter, as with a Java-declared method. Passing the route positionally keeps the same destination and the early return. A test should confirm that an expired or missing token still lands on that route.